In the home-ad image loading callback, the parameters of onLoadFailed and onResourceReady are named "object" and "maybe", which tells a reader nothing. They should carry meaningful names so the callback is easier to read and maintain, with no change in behavior.

The anonymous ImageLoader.ImageCallback<Bitmap> that loads the ad image from item.getImgurl() overrides onLoadFailed(Object object, boolean maybe) and onResourceReady(Bitmap resource, Object object, boolean maybe). The names are unclear. "object" says nothing about what is passed, and "maybe" hides that the boolean reports whether this is the first resource delivered. On failure the callback sets adImageReady to false. On success it builds a temp file name from an md5 hash and resolves adImagePath through FileManager. I rename the parameters to model and isFirstResource, which matches what the callback actually hands over: the source the load was requested with and the first-resource flag.

This is purely a rename of parameters inside the anonymous class. The bodies do not use either parameter in the lines I touch, so no logic changes. Parameter names are not part of the override signature, so the interface probably needs no update, though it is worth checking that its own naming agrees. No new test is needed. It is enough that the code compiles and the ad image still loads and saves as before.